When storage permission is denied and the user taps the snackbar action to open app settings, the toast reminding them to grant storage gets its context from an unclearly named Facebook SDK call, `com.facebook.o.f()`. That call should be replaced with the SDK's documented public application-context accessor, here and in the other fragments that repeat the snackbar handler, so the code reads clearly and relies on a stable public API.

In TablonAddFragment, the snackbar's onClick calls openAppSettings() and then shows a Toast whose context comes from `o.f()`, imported as `com.facebook.o`. I can't tell from the name what that is. It probably returns the application context, but it isn't the SDK's public surface. `FacebookSdk.getApplicationContext()` is the public accessor for the same context, so I'll switch the import to `com.facebook.FacebookSdk` and use it. I'll keep the message resource and LENGTH_SHORT as they are.

The same pattern shows up in AddPhotoFragment, ChatFragment (written there as a fully qualified `com.facebook.o.f()`) and SignupProfileFragment (`FacebookSdk.f()`). I'll fix all of them and add the import where it's missing. I could have used the fragment's own context, but I'm keeping the Facebook accessor so behaviour stays the same across all four. One thing to confirm: the SDK must already be initialized when the toast fires, or the accessor may throw. A test should tap the settings action on denial and check that the grant-storage toast appears without a crash.